In showShieldDialog of SingleChatFragment, a local array of dialog strings is called mBlockArray. The "m" prefix is reserved for member fields, so the name misleads readers and trips naming-convention checks. The local should follow local-variable naming, with no change in behaviour.

showShieldDialog builds a local String array holding the shield title, the discovery tip, and the OK and Cancel labels. It passes that array along with the fragment manager and a listener to GeneralAlertDialogFragment.showDialogFragmentWithRedConfirmButton, and stores the result in mShieldDialog. The array is named mBlockArray even though it is a method local. The "m" prefix suggests a field, which is wrong here. I'll rename it to blockArray and update its one use in the showDialogFragmentWithRedConfirmButton call.

The listener local mBlockLister has the same problem. I'm keeping this change to the array only, so it stays small and easy to review. The listener can get its own cleanup later. Nothing outside the method refers to a local, so no other file changes. The string contents and their order stay exactly the same. A test only needs to confirm that the shield dialog still shows the same title, message and button labels as before.